After the work screen with its four tabs (我的待办, 我发起的, 我处理的, 抄送我的) is recreated, for example after a rotation or after the process is restored, searching stops reaching the fragments the user actually sees. The search should keep acting on the visible tab pages after recreation, the same as it does on first launch.

Today the activity always builds four fresh fragments (NeedEventFragment, UserApplayFragment, HandleFragment, ProcessFragment) and keeps references to them so the search handler can call each one directly. On recreation the fragment manager brings back the old instances, and the adapter probably reuses those instead of the new ones. That leaves my fields pointing at detached fragments that were never shown, so search calls land on objects with no view.

The fix is to look up the restored instances before falling back to newInstance. The adapter tags the fragments it adds as "f" plus the item id, and here the item id is the position, so I check tags "f0" through "f3" in order. I guard with instanceof so a missing tag or an unexpected type still yields a new instance. This relies on item ids staying equal to positions, so if the adapter ever overrides getItemId the lookup has to follow. A test should rotate the screen, run a search, and check that the visible list on each tab updates.